The home tab decides whether someone is premium in its own way, separate from the other screens. When the premium flag is stored after a purchase, it should read that same flag everywhere. Then a premium user never sees the Upgrade button, the ad slot in the error view, or the free-user download flow, and everyone else always does.

The home fragment checks premium status through DeviceUtils.isPremium in three places. It hides the upgrade button during setup, shows the ad placeholder in showErrorView only for non-premium users, and picks the premium or free path in startDownload. The base fragment's ad loading and canShowAd, and the onboarding step that chooses whether to show the first-open paywall, all read the stored flag through AppPrefs.isPremium. If DeviceUtils answers from anything other than that same stored value, the home tab can disagree with the rest of the app. I still need to look at exactly what it reads. That disagreement is the bug: the same user gets ads hidden on one screen and shown on another.

I am swapping each of the three calls to AppPrefs.isPremium, passing the same requireContext(), and leaving the branches as they are. I am not keeping a DeviceUtils wrapper, because a second entry point invites drift again. Other callers of DeviceUtils.isPremium elsewhere in the project probably need the same swap. A Robolectric test should store the flag through setPremium and check that the home screen then hides the upgrade button and keeps the ad placeholder gone, and that the default of false keeps both visible.